Other boxes in the same KTV need to download songs from this box's auto_sync folder over its HTTP server, but today only .cblite and .zip files from datas are served. Any file in any extension should be served from auto_sync. A request for a missing file in datas or auto_sync should return a clear 404.

Right now the file-serving part of HanetHttpServerService opens a stream, fis, for the requested file. It then handles the datas folder by suffix, serving only cblite and zip as raw binary streams. Nothing serves auto_sync, so a sibling box asking for one of our songs gets nothing useful. It is also unclear what happens today when fis is null, and that path still needs a look. I want one early guard: when fis is null, return NOT_FOUND with "Error 404: File not found!". That guard covers both folders, so it must sit before either branch uses the stream.

After the guard, auto_sync gets its own branch that returns OK as application/octet-stream for any extension, since songs come in several formats and a suffix list would go stale. I match it with contains("auto_sync") and not the exact equalsIgnoreCase used for datas, which probably allows for path forms around that name. This is worth checking against how tmp is built. Tests should cover three cases: an existing auto_sync file comes back as 200 octet-stream with identical bytes, a missing file in either folder gives the 404 text, and the datas suffix handling still serves its files.